The main web view hands the stored login to any page under an "/idp/login" path, and its JavaScript login callback takes a token and password from whatever page is loaded. Both should answer only to pages of the app's own mobile web site. Separately, a few link taps crash the app. Market links crash on devices with no store app. Ordinary web pages whose address merely contains "rtsp" or "rtmp" are sent to a video player. Band sharing fails when the share link does not contain the mobile web address.

Today the controller's onPageFinished path calls isRememberIdPw whenever the URL contains "/idp/login". It does not check which host served that page. The DenMainWebViewInterface bridge's onLogin parses whatever JSON it is given, stores the password through AccountMgr and calls updateLoginSuccess with the token. Any page the web view ends up on can therefore get the remembered credentials filled in or push a login into the app. I want both paths to answer only when the page in front belongs to the mobile web site that DenpleWeb.getMobileWebUrl names.

For the page check I am adding DenpleWeb.isMobileWebPage. It parses the URL with okhttp's HttpUrl and compares the root of the page to the root of the mobile web URL, so scheme, host and port must all match. A substring test like the existing url.contains checks would be fooled by a foreign URL that carries the mobile address in its path or query. The onPageFinished branch has the URL in hand and can use it directly. onLogin does not get a URL. JavaScript interface methods run on the bridge's own thread, and WebView.getUrl must be called on the UI thread. So I record the URL in onPageStarted into a volatile mPageUrl field and read it from onLogin. Before any page has started the field is null. The helper returns false for null and for anything HttpUrl cannot parse, so an early or malformed call is dropped. ActEvent has the same "/idp/login" auto-fill and gets the same field and check.

The crashes come from unguarded startActivity calls in shouldOverrideUrlLoading. The intent branch already catches ActivityNotFoundException for the first launch, but its fallback to the market link can throw the same exception again. The Play Store branch has no guard at all. On a device without a store app both end in an uncaught exception. I wrap each market launch and quietly do nothing, still returning true so the web view does not try to load a market scheme itself. I make the same change in ActEvent and guard the player launch in MyWebViewClient.

The streaming branch matches url.contains("rtsp") or contains("rtmp"), so any http page with those letters anywhere, even in a path segment, is turned into an ACTION_VIEW intent. I am changing it to test the scheme prefix "rtsp:" or "rtmp:". I am also moving the "실황중계 재생수" tracking event inside the try, so it fires only when a player actually opened.

In the Band share branch, tmp.indexOf(mobileWebUrl) returns -1 when the share URL is on another host or scheme. substring(-1) then throws, and the blanket catch swallows it, so sharing silently does nothing. Clamping the index at 0 keeps the whole share URL in that case. The text is also put into the bandapp query unencoded, so an "&" or "#" in the share link would cut it short or pollute the route parameter. Uri.encode fixes that. I am replacing the empty catch with printStackTrace so later failures here show up in logs.

Tests should pin down isMobileWebPage. A different path on the mobile host is true. Another host, another scheme, another explicit port and null are all false, and so is a foreign URL whose query contains the mobile address. onLogin should be ignored while mPageUrl is null or foreign. An "https://…/rtsp-info" link should load normally while "rtsp://…" launches the player. A share URL lacking the mobile prefix, or containing "&", should produce a well-formed bandapp URI instead of throwing.